BookmarkFolderController is written against the old tree-browser adapter contract: a per-item view-type hook and TreeUtils-built row styling. The shared adapter has been reworked, so the bookmark folder picker no longer fits it. It should plug into the new contract and keep showing bookmark rows without icons.

Right now BookmarkFolderController overrides getItemViewType(SelectableItem), always returns 0 because every row uses one view type, and passes TreeUtils.fromResources(...) to its super constructor. The reworked TreeAdapter makes getItemViewType(int position) final and chooses between the item layout and the empty-listing layout itself, based on whether the folder lists nothing. So that override no longer has anything to hook into. What the base class now asks of subclasses is getIconRes(SelectableItem), where 0 means no icon, plus an EntryStyle as its last constructor argument. FolderListAdapter already follows this shape.

The fix is to turn the override into getIconRes, still returning 0 since bookmark rows carry no icon, and to build the style with EntryStyle.create(fragment.getResources()). Keeping a separate view-type override is not an option because the base class declares no getItemViewType(SelectableItem) to override. The rest of the file, including the createItem override if there is one, probably still needs checking against the new abstract signature. A test should confirm that bookmark rows render with no icon and that an empty folder shows the help row in its own layout.